The recordings screen has an "upcoming" section that should list the active source's programmes starting soon. The guide repository has no way to provide them, so the section cannot be filled. Users should see the next programmes from the coming day, soonest first, capped at a count the caller picks.

The recordings screen already asks the guide for the upcoming programmes of the active source, passing GuideFilter.ALL and 60. When no source is active it falls back to an empty flow. GuideRepository exposes downloading() and its download plumbing, but it has nothing that answers that call. I want a cold flow that reads once on collection rather than a live StateFlow. The section only needs a snapshot, and collection restarts anyway when the source id changes because the flow is remembered on it.

I plan to query programmesInRange on the watch-progress DAO for the window from now to now plus 86_400_000 ms. I ask for limit * 4 rows, since the range query may return programmes that are already running or that come back unordered. Then I keep only rows whose start is at or after now, sort them by start, and take limit. Over-fetching by four is a heuristic. If a source has many programmes already in progress, fewer than limit may survive the filter, and I accept that.

GuideFilter has only ALL, so the parameter goes unused and I suppress the warning for it. I still need to check programmesInRange's exact signature and whether it orders its results. Tests should pin down four things: a programme that started before now is dropped, one starting after the 24-hour window is not returned, output is ascending by start, and the result never exceeds limit.